The cursor-mapping code for purchase order documents still calls the trade-object column by an old, unclear name, "EvneVexId". The column it reads is actually trade_object_id. So the local variables and cursor index names do not match the column or the entity field they fill, which makes the mapping hard to read and check. The same mismatch appears in the related DAO and callable classes for other document types. I want these names to match the trade object concept consistently, with no change to which column is read or how rows become entities.

Right now PurchaseOrderDocumentsCallable looks up the index of the "trade_object_id" column and stores it in _cursorIndexOfEvneVexId. It reads the value into _tmpEvneVexId, with a null check, and passes it as the third argument to the PurchaseOrderDocumentEntity constructor. The behaviour is correct. The only problem is the name: "EvneVexId" is unclear and says nothing about the column it holds. Anyone checking that the fourteen positional constructor arguments line up with the columns has to translate that name in their head every time.

The fix is a pure rename to _cursorIndexOfTradeObjectId and _tmpTradeObjectId. This matches the column name and the naming pattern already used for the other fields, such as _cursorIndexOfOrganizationId and _tmpOrganizationId. I am leaving the column string, the null handling, the argument order and the isSent conversion untouched. Any change there would turn a readability fix into a behaviour change. These are all local names inside call(), so nothing outside this file depends on them.

The same old name shows up in sibling code, and it has to change there too for the naming to be consistent. PurchaseOrderDocumentDaoImpl and InventoryDocumentDaoImpl have the same locals and a getByEvneVexId method. That method becomes getByTradeObjectId, which means the DAO interfaces and every caller must be renamed along with it, or the build breaks. DocumentListCallable also has a receiver variant, receiver_trade_object_id, that needs the same treatment. The parameter named evneVexId in the DAO methods probably deserves a rename as well, but it is only a parameter name, so leaving it does no harm. Other files with the old name still need a search across the project.

Because the runtime behaviour is meant to stay identical, a test should pin down the mapping itself. Insert a purchase order document with a known trade_object_id and another with a null trade_object_id. Then query them through this callable and through getByTradeObjectId. Check that the entity's trade object field holds the stored value in the first case and null in the second, that the neighbouring fields are not swapped, and that results still come back ordered by document_date descending.